The room detail screen can crash in two situations. One is when it opens without a room to show. The other is when the state sequence is advanced before the main-thread handler exists. The screen should quietly skip the work it cannot do instead of crashing, so users don't lose the app.

In `initView`, after `initializeFeatureListView` and `bizCheckHasCheckingIn`, I call `bizGetRoomFeatureDisplay` and `bizGetConnectableWifiCount` unconditionally. Those probably read from `mRoomEntity`, and when the fragment is opened without a room that field is null and they fail. The simplest fix is to return early from `initView` when `mRoomEntity` is null. I keep the checking-in query and the list view setup ahead of the check, so those still run either way. I guard the call site rather than each biz method, because that is the single entry point here, though any other caller of those methods still needs a look.

`moveToNextState` posts delayed runnables on `mMainLopperHandler`. If it is called before the handler is set up, or after it is released, it throws. A null check that returns early avoids this. It does mean the state transition and `stopLoadFrameAnim` are skipped in that case. A test should open the fragment with no room entity and call `moveToNextState` with a null handler, and expect no crash in either case.